On a cold JVM, the first MainActivity launch in the Robolectric tests is slow enough for the model's timer to push the logo past its state while onCreate is still running. The current warm-up only warms part of that launch, so the first test can still fail. Tests should see a launch as quick as on a device.

Right now warmUp builds a plain Activity, inflates activity_main into it, loads one SoundPool sample and creates one MediaPlayer, then sets warm. That guesses at which steps of MainActivity.onCreate are slow on a cold JVM. It misses everything else onCreate does, such as the screen-size calculation and loading the pointer animations, so the first real launch can still be slow enough for the logo to move on before setup finishes. Instead of listing more pieces by hand, I'll launch MainActivity itself once with setup(), store it in app, and call close(). That way every class and resource the real launch touches gets loaded, and the unused Activity, AudioManager, MediaPlayer and SoundPool imports can go.

close() probably relies on app being set, so I assign it first. After warm-up, app should be replaced by each test's own launch, and that still needs checking. In MainActivity, the animation loading moves up to just after setContentView, so those fields are filled before later setup could use them. A test should pin down that the first test in a fresh JVM still finds the logo showing right after launch.